The request-parameter maps for our network calls are typed inconsistently across the app. Some are raw, some are Map<String, String>, and some are Map<Object, Object>. I want every caller to build its parameters the same way, with String keys and values of any type, so they match the repository's request methods and compile cleanly.

Right now, mute and unmute in DragMicrophoneView build a Map<String, String> holding "roomId". They assign the result of noDmMute/mute (or noDmUnmute/unmute) to a Flowable<BaseBean>. Across the codebase the same idea appears as raw Map, Map<Object, Object>, and Map<String, String>. Once the repository's request methods settle on one parameter type, probably Map<String, Object>, the String-valued maps here stop compiling, because generics are invariant.

I'll switch these params to Map<String, Object> to match the other callers such as SessionHelper, GiftDataCenter and TwelveCardViewModel. These methods may now return a Flowable of some BaseBean subtype, or the two branches of the ternary may differ. So I'll widen the local to Flowable<? extends BaseBean> rather than pin it to one concrete type. That still works, because the downstream chain only needs a BaseBean.

I still need to check the repository signatures, and check that the subscriber's lambda parameter type accepts the wildcard. A compile across all callers is the real test. A quick check that both isNoDmMode branches still reach the correct endpoint with roomId would also help.